The tests that check for the "加载失败" retry label each do their own check, in different ways. Some lay the screen out first and some don't, and the text-search helper exists as two copies. I want one shared check that the label really shows at the default window size, so every test asserts the same thing.

Right now this test asserts that heightOnScreen(offline, R.id.fail_textView) is above zero and that the view's text equals "加载失败". Nothing lays the screen out at the window size first, so the visible height depends on whatever layout happened to run before. The search and subject tests do call layOutAtWindow and then PrettyPicturesUpLoadActivityTest.find. Seeing2FragmentTest keeps its own copy of find. The same assertion is written three ways.

I'll move find into StandInTest and add one check there, showsText(screen, v, label). It lays out the screen, finds a text view reading the label in v or inside it, and requires that its shownHeight is above zero. Here I pass the fail_textView itself, so the check still fails if its text differs, as before. Other callers can pass the whole load_fail group. After this, the TextView import in this file may be unused and needs a look. Both old find copies go, and their callers switch over. The check should fail when the label is missing, has other text, or is clipped to zero height.